In the profile-picture update code, the loop over each step record's query results names its variable `document2`. The numeric suffix makes the callback harder to read and suggests a second document where there is none. It should read as a plain `document`, with behaviour unchanged.

Inside the anonymous `onComplete` callback, when the task succeeds, the code iterates `task.getResult()` as `document2`. For each step record it builds a `dbUserDetails` map and calls `step_collectionPath.document(document2.getId()).set(...)` with `SetOptions.merge()`, so only `profile_pic` is replaced. The `2` suffix carries no meaning inside this callback. It probably dates from avoiding a clash with an enclosing `document`. Since this is an anonymous inner class rather than a lambda, Java allows the callback's own local to shadow an outer local of the same name, so the plain name compiles.

I rename the loop variable and its single use in the `getId()` call and leave everything else alone. Before settling on it, I still need to check whether an enclosing variable called `document` exists. If it does, the shadowing is legal but could confuse a reader, and converting this callback to a lambda later would then fail to compile. There is no behavioural change, so a test only needs to confirm that the same step records still receive the merged `profile_pic`.